The lesson_settings DAO, like the other DAO implementations beside it, is written against types and methods whose names are unclear: h_2, c_2, j_2, f_2, d.r.b, c(), a(...), b(). That makes the code hard to read and review, and hard to keep building against the Room and SQLite support libraries the app relies on. The read path also assigns the row id to a field that probably is not the one the entity uses. I want these DAOs expressed in the libraries' own API, with the same queries and binding behaviour, and reads that populate the entity's settings id correctly.

Today LessonSettingsDaoImpl holds its database as h_2 and its insertion adapter as c_2<LessonSettings>. The adapter overrides c() to return the insert SQL and a(f_2, LessonSettings) to bind seven columns. Integers, strings and nulls all go through overloads of a single method a. A second anonymous d.r.b adapter builds the DELETE by id but is never stored. getSettings acquires a j_2 query through j_2.a(sql, 1), calls _db.b(), and queries through d.r.o.b.a. It resolves column indexes with c.a.a.a.a.a and releases the statement with b() in a finally block. Almost every call is a letter, so the only way to tell a bind of null from a bind of a string is to count arguments.

These types line up one-to-one with Room and the SQLite support library. h_2 is RoomDatabase, c_2 is EntityInsertionAdapter, d.r.b is EntityDeletionOrUpdateAdapter, j_2 is RoomSQLiteQuery and f_2 is SupportSQLiteStatement. The lookup helpers correspond to DBUtil.query and CursorUtil.getColumnIndexOrThrow. The overrides become createQuery and bind. The argument-count overloads become bindLong, bindString and bindNull. _db.b() becomes assertNotSuspendingTransaction, and the final b() becomes release. I'm renaming onto the library API directly rather than keeping the letters behind local aliases or wrappers. The SQL strings, bind order, cursor handling and try/finally shape stay exactly as they are, so behaviour should not move.

There is one real fix in the read path. Insert and delete both bind value.getSettingsId(), yet getSettings assigns the cursor's id column to _result.id. The entity's field is probably settingsId, so a row read back would not carry its id into the field that getSettingsId returns. I'll assign _tmpid to _result.settingsId instead. It is worth checking the LessonSettings entity to confirm that field name and that it is writable from here.

The edge cases to protect are the ones the comments already call out. A null name must still bind as SQL NULL at index 2, not as an empty string. The enabled field is stored in the column enable, and the cursor lookup must keep asking for "enable" or getColumnIndexOrThrow will fail. The flags go in with bindLong, which matches the plain-integer storage the comment describes. An unknown id must still return null because moveToFirst fails. The query must be released even when reading throws, which the finally block already handles.

The same renaming has to happen in LocalFileDaoImpl, LessonDaoImpl and SchoolDaoImpl. LessonDaoImpl's delete-by-id statement also becomes a SharedSQLiteStatement. The remaining DAOs and the generated database class that constructs them probably need the same treatment, so that every constructor takes a RoomDatabase. The build also needs the androidx Room and sqlite dependencies available on the classpath, which I still need to check.

A test should insert a LessonSettings with a known settingsId, a name and a mix of flag values, then read it back with getSettings. It should assert that getSettingsId, the name and every flag round-trip, with enabled in particular coming back through the enable column. A second case should insert a null name and read back null. A third should confirm that getSettings on an id never inserted returns null. Running the same round trip against the lesson_settings table as created by the 9 to 10 migration would pin the insert column list to that CREATE.